Location tracking on the main screen (and the tracking and "around me" screens) silently stops in several situations. If the user leaves the screen after the location client has connected, the client is disconnected on stop and never reconnected when they come back, unless they were in location settings. If Play services shows a resolution screen and the user fixes the problem, nothing reconnects. If the client connects while the permission prompt is still open, granting permission does not start updates. Location should resume in all of these cases without the user having to restart the screen.

Right now onStop calls apiClient.g() to disconnect whenever the client exists. onResume reconnects with apiClient.e() only when LocationSettings.settingsOpened is true, and that is a static flag set when the user goes to location settings. onConnected clears that flag. So a plain stop and resume leaves the client disconnected for good. onActivityResult only forwards to fbHelper, so a successful result for request code 9000 does nothing. There is no permission callback at all, so if onConnected ran before permission was granted, updates never start.

I'll add a per-activity boolean, reconnectOnResume. onStop sets it from apiClient.isConnected() just before disconnecting. onResume checks it alongside settingsOpened, and onConnected clears it together with the static flag. I'm keeping it per instance and not reusing the static settingsOpened, because that flag is shared across screens and means something else. If I set it from one activity, a different activity could reconnect when it shouldn't. On a 9000 result with RESULT_OK I call apiClient.e() again. In onRequestPermissionsResult I call onConnected(null) when the client is already connected, so the existing permission and feature checks in onConnected decide whether to listen.

The same pattern goes into TrackDevice, AroundMe and AroundMeDevices. TrackDevice shares request code 0 with the camera, so there I filter on ACCESS_FINE_LOCATION. The AroundMe screens also dismiss their progress dialog on stop, because onConnected shows it again. One edge case: onConnected may start the location update request again after a permission result, and it's worth checking that doubled updates are harmless. Tests should cover: stop then resume after a connection reconnects; stop before any connection does not; a 9000 OK reconnects; and granting permission while connected starts updates.